Log message text in the cluster broadcaster comes from a string helper on an unrelated gRPC field-naming class. That couples the applications package to an arbitrary class. Message lookups should all come from one clear central place, with no change to what gets logged.

Today ClusterBroadcaster's onError handler logs at debug level. It passes a format string from JsonFieldNames.decode(""), then the node's internal host name, its gRPC internal port and the throwable's message. After that it counts down the latch. The only reason for the JsonFieldNames import is that helper, and it has nothing to do with broadcasting. Several other classes pull strings the same way from equally unrelated types, such as PublicRestController, AxonDBWebsocket, ContextAttributes and EvaluationContext. I am moving this class, like those, to GrpcConfiguration.decodeString.

I could keep a local helper here. Routing through the shared GrpcConfiguration helper instead removes the JsonFieldNames dependency and keeps things consistent with the sibling classes. The JsonFieldNames import goes away and the GrpcConfiguration import comes in. The latch countdown and the logged arguments stay as they are. A test should fail one stream and check that the latch still releases and that the debug message comes out with the host, the port and the error text.